The fragments report their lifecycle events to SensorsDataAutoTrackHelper through calls like B, x, o and y. Those names say nothing about what is being tracked, which makes the instrumentation hard to read and check. Each call site should use a descriptive name for the helper method instead.

Right now AwardCertificateListFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override is marked @SensorsDataInstrumented, calls super first, and then calls a SensorsDataAutoTrackHelper method: B(this, hidden), x(this), o(this, view, savedInstanceState) or y(this, isVisibleToUser). From the arguments I can tell which event each one handles, but the letters themselves tell me nothing. The same pattern shows up in other fragments such as CabinGoodsFragment, FollowingStudentFragment, PictureBookPageFragment and LeakDialogFragment, in both Kotlin and Java. PictureBookEndPageFragment also uses E(view) for a click.

I'll switch each call to the descriptive method: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The arguments and the call-after-super order stay exactly as they are. I'll make the change across every fragment at once so no old-name call remains. Before that I still need to confirm that the helper actually exposes these names with matching signatures, and whether the single-letter methods should stay for other callers. Nothing changes in behaviour. A build, plus a search for the old single-letter calls, should be enough to confirm it.